The personal center screen holder gives its public views names that say nothing: five interchangeable numbered image fields, a generic relative layout field and a long header field. Anyone wiring up share clicks has to look up resource ids to learn which icon is QQ, Qzone, Moments, Weibo or WeChat, and it is easy to hook the wrong platform. The fields should be named for what they hold: the share row, each platform icon and the header. Behaviour must not change.

Right now `PersonalCenterLayout` inflates layout 2130903194 with no parent. It builds a `PersonalHeaderViews` on its own, which the comment says is not attached to `rootView` or `listView` here. It finds the `PullToRefreshListView`, one `RelativeLayout` and five `ImageView`s by numeric id. The image fields are `imageView1` to `imageView5`, so the name carries no meaning and the only clue is the id. That is the whole problem. The code works, but every caller that sets a click handler has to know which id belongs to which platform.

I will rename only the fields and leave each `findViewById` id and cast as it is. Swapping the numeric ids for named resource constants would be a larger change, and the ids are not the confusing part. I will name each icon from what its id holds in the layout, not from the old numbering. The numeric order does not follow the field order: 2131165628 is the third field, before 626 and 627. So `shareMoments` keeps 2131165628, `shareWeibo` keeps 2131165626 and `shareWechat` keeps 2131165627. Then `relativeLayout` becomes `shareLayout` and `personalHeaderViews` becomes `header`. The comment about attaching the header has to name the new field too.

These fields are public, so every caller that reads them needs updating, probably the fragment or activity that uses this holder. The compiler will flag any reference I miss. Nothing at runtime should change. A test, or a manual check, should confirm that each platform's click handler still fires for the same icon as before. Mixing up the three out-of-order ids is the easiest mistake to make here.